The archive screen's delete and restore confirmation dialogs look different from the app's other dialogs. They have no icon, so delete and restore can only be told apart by reading the text. Their confirm and cancel buttons are plain text buttons with generic labels. The dialogs should match the rest of the app: an icon that shows whether the action deletes or restores, and the same button styling and labels the other screens' dialogs use.

Today `ArchiveDialogs` returns early when `isOpen` is false. Otherwise it shows an `AlertDialog` whose title and text switch on `type.value` between the delete and restore strings. Both buttons are plain `TextButton`s labelled `dialog_confirm` and `dialog_cancel`. Confirm calls `onDone` and cancel calls `onDismiss`. There is no icon, and the buttons do not follow the filled-tonal confirm and shared-label pattern the home screen now uses through `FilledTonalButtonLambda` and `DialogButtonContent`.

Rather than restyling the buttons inline here, I want to reuse those shared button contents so all dialogs stay in step. I reduce `type.value` to an integer `kind` (1 for delete, 0 for restore) and pass it with `isOpen` and `onDone` to the confirm content, and with `isOpen` to the dismiss content. They probably pick the matching label and close the dialog themselves. I still need to check that cancel closes it the way `onDismiss` did, because the dismiss content no longer receives `onDismiss`. `onDismissRequest` keeps using `onDismiss`. The icon comes from a delete or refresh icon chosen by the same `type.value` check.

A test should pin down four things. Delete mode shows the delete icon and delete title. Restore mode shows the refresh icon and restore title. Confirm still triggers `onDone`. Nothing renders while `isOpen` is false.